The network callbacks in SysMsgActivity and the other screens name their parsed status envelope `be`. That name says nothing and makes these handlers harder to read and search. The variable should get a descriptive name, used the same way in every callback, with no change in behaviour.

SysMsgActivity has two onResponse callbacks. Each parses the response into a BaseBean called `be` and checks `getStatus().equals("success")`. The first then parses a MsgBean and builds or refreshes the adapter. The second shows `getMessage()` as a toast and calls initData(). The two-letter name is cryptic, and the same pattern is copied into PushHouseActivity, PushSellActivity, ComplainActivity, FeedBackActivity, MyTrendsActivity, MySearchActivity and probably other screens. So I am renaming it to `baseBean` everywhere, so the handlers read the same way.

This is a pure rename. I am not pulling the parse-and-check into a shared helper, because each caller reacts differently on failure: some toast and some stay silent. That belongs in a separate change. I have to catch every use in each callback, including toasts outside the if, as in PushHouseActivity and MySearchActivity. Checking that it compiles and that the screens still act the same is enough; no new test is needed.